In the happy-write screen, reloading the book list after a response builds a fresh list adapter, and that adapter loses the version setting the old one carried. The screen can also crash when the slideshow picture list is missing. The list should keep its current version across reloads, and the banner should handle an absent picture list without crashing.

Inside the response callback, the code parses the paid list and replaces `adapter` with a new `HappyWriterBookListAdapter` built from `dataList`, the item layout and `payedlist`. The new instance starts with its default `version`, so any version chosen earlier on the previous adapter is silently dropped each time the list refreshes. I keep a reference to the old adapter before replacing it and copy its `version` onto the new one before `setAdapter`. This assumes `adapter` is already set when this callback runs. That probably holds, but it still needs a look, because a null there would just move the crash. Reusing the existing adapter and swapping in its data would also work, but the constructor takes `payedlist`, so rebuilding and carrying the field over is the smaller change.

Further down, `picList.size()` is called with no null check. I guard it with `picList != null`, so a missing list falls through to the existing else branch. A test should check that `version` survives a reload and that a null `picList` does not throw.